The corner stroke list in MarkerAnimationKt is built through an unclear helper, d5.o_2.g, so readers cannot tell what it produces. The code should state plainly that this is a fixed list of the four corner path strings, in the documented order, as the surrounding code expects.

Right now cornerPathData is a static List built by passing a four-element String array to d5.o_2.g. The comment says the order is top-left, top-right, bottom-right, bottom-left. The helper's name says nothing. It probably wraps the array in an ordered list, because other call sites use the same family of helpers: d5.o_2.f for single-element lists, d5.o_2.h for ArrayLists, and j and k right before the count and index overflow throws. I want every one of those call sites to use the standard Kotlin library name for what it means. Here that is CollectionsKt.listOf over the array, which keeps the element order and the List type.

That means importing kotlin.collections.CollectionsKt here and replacing the same helpers in the other files that use them. Before I rely on listOf, I still need to confirm that d5.o_2.g really behaves like it, including for an empty array, though here the array is always four entries. A test should check that cornerPathData has four entries in the documented order and that the path strings are unchanged.